This fragment injector no longer builds. Many of its casts still name older collaborator types that have since been replaced or renamed. The affected fields cover file actions, the fragment helper, the stories pieces, description handling, UI and visitor utilities, move and flashback helpers, private-folder handling, sync listening and utility helpers. The other injectors have already moved to the current types, so this one is out of step with them. I want it to hand every member the type that its inject method and its provider now use, so the module compiles and fragments are injected the same way they are elsewhere.

Right now this injector fills an AbstractDataFragment, and then a Flashbacks fragment, by calling `get()` on a long chain of `ApplicationComponentImpl` provider accessors. It casts each result to a concrete type before passing it to the matching `AbstractDataFragment_MembersInjector` or `FlashbacksFragmentMembersInjector` method. Many of those casts still name older types: `FileActionsHandler.Factory`, `FileActionsListener.Factory`, `FragmentHelper`, `StoriesBuilder`, `DescriptionHolder`, `StoriesConverter`, `UiUtils`, `SchedulerProvider`, `VisitorUtils`, `StoriesApi`, `MoveUtils`, `StoriesHandler`, `StoriesInterface`, `FlashbackUtil`, `FlashbacksAdapter.Factory`, `PrivateFolderHelper`, `SyncDvState.Listener` and `UtilityHelper`. The sibling injectors have already dropped their imports of several of these, including `StoriesApi`, `MoveUtils`, `DescriptionHolder`, `FileActionsHandler` and `FileActionsListener`. They now cast to `MessagePresenter`, `MimeTypeMapper` and `AlbumCreator` for the same accessors. So this file is the one still out of step, and it probably fails to compile against the current inject method signatures.

The fix is to retype each cast to what the inject method now takes. That gives `ItemDetailsAction.Factory` and `UpdatePlaylistsAlbumsAction.Factory` for the two file-action injections, and `MessagePresenter` for both `injectHelper` calls. The stories members take `StoryBuilder`, `AlbumCreator`, `StoriesFeature`, `StoryComponentProvider` and `StoryActionsProvider`. The utility members take `MimeTypeMapper`, `TextStyleUtils`, `StorageUpgradeIntentProvider`, `StoryDescriptionHelper` and `MoveFilesHelper`. On the Flashbacks side the members take `FlashbackDateFormatter`, `FileListAdapter.AdapterFactory` (through `pagerAdapter.get()`), `PrivateFolderNavigator`, `SyncRequestHandler.SyncRequestHandlerFactory` and `AppInfo`. I am keeping fully qualified names, because that is how this file already writes its casts, and it avoids adding imports.

One alternative is to rename the provider accessors and the inject methods so they match the new types, for example `getFragmentHelperProvider` or `injectStoriesConverter`. I am not doing that here. Those names are shared with the other injectors and with `ApplicationComponentImpl`, and renaming them is a much wider change with no effect on behaviour. Another alternative is to drop the casts and lean on generic provider types. That depends on how the providers are declared, which I would still need to check, and it would make this file differ from its siblings. The smallest correct step is to retype the casts only. Every accessor and inject method name stays as it is.

A few things need care. Some provider names no longer describe what they return. `getSchedulerProvider` now feeds `injectStorageUpgradeIntentProvider`, and `getSyncDvStateListenerProvider` feeds a sync request handler factory. I have to check that each provider really returns the new type, otherwise the cast still compiles but throws at runtime. Unchanged lines need to stay exactly as they are. That covers the fresh `PrintDialogHandler` and the three separate `DispatcherProvider` instances, the `StoryDescriptionCache` cast, and the local `syncHelper` that is resolved but never used. The comment before the Flashbacks `injectHelper` still says FragmentHelper, which will become slightly stale, so I should probably reword it.

Beyond this file, any other injector that still casts to these older types needs the same treatment. The hunks from the other files suggest that work is already under way. I also need to make sure no leftover import in this file points at a class that no longer exists.

For testing, the main check is that the module compiles. After that, an injection test should build a fragment, run this injector, and assert that each affected field ends up non-null and an instance of the expected type. That would catch a provider whose returned type does not match its new cast. The test should also confirm that the two `injectHelper` paths resolve through the same provider. Whether they get the same instance depends on that provider's scope, so the test should not assume it.